On the device settings screen, tapping the upgrade button does nothing. It should start the same cloud upgrade flow as tapping the cloud upgrade row. Tapping the channel management row should open the recorder's channel list, as it does on the newer settings page.

The click handler in DeviceFunctionCombineActivity routes taps by comparing the view id against ResourceIds values. Only ResourceIds.rl_cloud_upgrade leads into the upgrade branch. That branch reports the device_detail_cloud_upgrade event and then calls selectChannels on the DeviceSettingsPresenter. ResourceIds.tv_upgrade_button matches no branch, so a tap on it falls through silently, and so does ResourceIds.rl_channel_manage. The fix is to widen the existing upgrade condition to also accept tv_upgrade_button, rather than copy the branch. That way the event report and channel selection stay in one place.

For channel management, I add a branch that calls mPresenter.openChannelSetting(). This is probably the same presenter entry the newer page uses for its channel management row, but that still needs a look. It also needs checking that openChannelSetting exists on the base presenter type, or the call won't compile. A test should check that both upgrade ids fire the same event and presenter call, and that the channel row calls openChannelSetting.